The click listener for copying or opening a link carries dead statements: unused locals that only read the activity's log tag, and bare getClass() calls whose results are ignored. They add noise and keep an otherwise unused tag constant alive. Clean them up without changing any copy, toast or open behaviour.

Right now each branch of ClipOrOpenClickListener's onClick assigns MainActivity.TAG to a local that is never read. The copy branch also calls getClass() on the clipboard service, and the open branch calls it on url. These calls only act as null checks, and each is redundant. In the copy branch, a null url already throws at url.equals before the clipboard call, and a null service would still throw at setPrimaryClip after the cast. In the open branch, url.length() throws on null just as getClass() does, so the comment about a NullPointerException for a null text stays true. The same dead tag reads sit in ApiCallback and ApiResultRunnable, ApiCallback also has bare getClass() calls, and DeferredTask has an unused WeakHashMap local, so I'm clearing those in the same pass.

Once nothing reads MainActivity.TAG, I can drop the constant. Any remaining reference anywhere in the project would then fail to compile, so I still need to search for it. ApiCallback already logs with the literal "CmsPlayer". A test should pin down four things: the two placeholder texts give a toast and copy nothing, other text is copied as "Encrypted API" plain text, empty text opens nothing, and a non-empty url starts a VIEW intent.